The dashboard's friends row in the user activity area does not work: tapping it should open a friends screen, but the screen cannot be set up because the main fragment component has no injection for it. Users need that screen. It should list the friend requests other users have sent them, with Accept and Decline. It should list their friends, with Remove, or say that there are none yet. It should offer a search by name where a found user can be asked to be a friend and the request cancelled. Accepting a request must also make the two users friends on the backend.

The main fragment component is the per-fragment injector. It implements a long list of injector interfaces, one for each screen: statistics pages, billing, tour detail, the utilities overview and others. Several of these, such as injectStatisticFragmentPage, have empty bodies because the fragment reads nothing injected. The friends fragment now expects its own injector interface, FriendsOverviewFragmentInjector, and the component does not implement it. Until it does, the fragment cannot be attached through the component.

The friends screen takes its data from its view model, and the view model holds the friends API. So the fragment has no field to fill, and its injector can be empty like the statistics page's. I add FriendsOverviewFragmentInjector to the implements list and give injectFriendsOverviewFragment an empty body, with a short comment saying why. I could pass the friends API into the fragment here, but that would duplicate what the view model already owns. The view model factory component needs a matching entry: FriendsManagementViewModel goes into its key set and its map, built with the friends API from the ServiceFactory. The fragment's composable content, its bottom-sheet config and the navigator interface also have to exist for the fragment to run. I am adding those separately.

A Robolectric test against a local backend should pin down two flows. In the first, another user's request is listed with Accept and Decline. After accepting, the sender appears as a friend with Remove, and the backend reports the two users as friends. In the second, a name search finds a user, who can be asked and the request then cancelled. Both flows start from the dashboard's link row. The test should also check that the navigation controller lands on the friends destination, so that the route itself is covered and not only the screen.